The adapters and activities check for empty values, such as a QR code, a company photo or typed text, in several inconsistent ways. Most use a helper with the unclear name b_2.e, and at least one uses TextChecks. The result is hard to read and hard to trust. All of these checks should use one standard, well-known "is not empty" check, so the behaviour is obvious and the same everywhere.

In this adapter, shareQrCode opens the ShareDialog only when b_2.e accepts the QR code; otherwise it shows a toast. The bind code shows pic_ll and the company photo gallery only when b_2.e accepts getCompanyPhoto. Nothing in the name b_2.e says what it accepts, and XfUnitManagerAdapter does the same job with TextChecks.isNotEmpty. I want one clear helper. StringUtils.isNotEmpty from commons-lang3 is the natural choice: it reads as intended, takes any CharSequence (so the Editable in SelectLayout still compiles), and returns false for both null and "". I am choosing isNotEmpty over isNotBlank because a whitespace-only value should keep counting as present, as I expect it does today. I should still confirm that b_2.e really has these semantics before replacing it everywhere.

The swap has to happen in every file that imports b_2 or TextChecks, including the fully qualified calls in the activities. commons-lang3 must be a real dependency in the build. Each getter passed in, such as getWaterCarryingCapacity or getRespTime, needs to return a CharSequence type. A test should pin down three cases: null and "" take the else path, and a non-empty value such as " " takes the true path.